Two web fallbacks in the external navigation screen build broken links. The Baidu fallback puts "&output=html" after the "#Intent;…;end" fragment, so it never reaches the query. The Tencent route-by-name page gets a longitude as the start place name. Both should open correct routes in the browser.

When the Baidu link is an "intent://map" URI, the code swaps that prefix for the web API host and appends "&output=html". The "#Intent;…;end" fragment stays on the string, so the parameter lands after the '#' and is not part of the query the server reads. The fix is to cut the string at "#Intent;" before swapping the prefix and appending "&output=html". Removing the parameter, or trying to insert it before the fragment, would mean more string surgery. The web form has no use for the intent fragment, so cutting it is simpler. Non-intent strings keep going to the browser unchanged.

In setUpTencentWebByName, buildTencentWebRouteByName takes a start place name as its second argument, but tencentStartLng is passed. I'll pass originName instead and drop the comment that flagged the mismatch. A test should check two things. The converted Baidu URL ends with "&output=html" and contains no "#Intent;". The Tencent URL carries the origin name, not the longitude.